The personal-space photos fragment listens on the RxBus for NameListBean events but never stops listening. After its view is destroyed, the old listener stays alive, so it leaks the fragment, and each recreation adds another listener that can react to stale events. The listener should stop when the fragment's view goes away.

In bindListener, GeRenKongJian2Fragment subscribes to RxBus.getInstance().toObserverable(NameListBean.class) with an Action1 that refreshes when an event carries the matching name. The returned Subscription is thrown away, so nothing ever unsubscribes. The bus probably holds the subscriber strongly, which keeps the anonymous Action1 alive, and through it the fragment. Each time the view is rebuilt, bindListener runs again and stacks another subscriber. Old ones may then call into views that no longer exist.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before calling super. I'm choosing onDestroyView over onDestroy because the subscription is set up with the view and updates the view, so it should end with the view. I check for null and isUnsubscribed so the method is harmless if bindListener never ran or if it runs twice. A CompositeSubscription would be overkill for a single subscription. A test should recreate the view and then post a NameListBean. Only one refresh should happen, and a fragment whose view has been destroyed should not react at all.